The application-wide billing client's purchase listener handles purchase updates on its own: it shows the pending-purchase dialog and acknowledges completed purchases through a callback whose name is unclear. The shared client should only provide billing connectivity and not act on purchase updates. Purchase handling should be left to whatever code is meant to own it, so that updates are not processed from two places.

Right now, when `billingClient` is null or not ready, the application builds a new client. Its `PurchasesUpdatedListener` loops over the purchases. For a `PENDING` state it calls `lastConfig?.showPendingPurchaseDialog()`. For a `PURCHASED` purchase that is not yet acknowledged, it builds `AcknowledgePurchaseParams` and calls `billingClient!!.acknowledgePurchase` with `androidx.core.view.inputmethod.a_2(this, 0)` as the callback. What that callback does is unclear from its name. The listener also force-unwraps `billingClient` inside the callback. My plan is to make the listener an empty lambda and keep the builder setup as it is, since `setListener` and `enablePendingPurchases()` still need a listener. I'll replace the old comment with one saying updates are not handled here, and drop the `AcknowledgePurchaseParams` import.

The alternative the code suggests is keeping only part of the logic, such as the pending dialog. That would still split purchase handling across two places, so I'd rather clear it fully. The catch is that purchases still have to be acknowledged and pending states still have to reach the user somewhere. The code that starts the purchase flow probably needs a look to confirm it does both. A test should check that delivering `PURCHASED` or `PENDING` updates to this listener leads to no acknowledge call and no dialog. It should also check that building the client and the ready-client caching behave as before.